Widgets saved by an older build of the app, which had no alignment setting, are supposed to make the stored widget list be discarded. Today such entries slip through and are loaded as if current. Old data should be detected reliably and the list cleared, even when Gson fills in the missing field.

Right now the loader parses the stored JSON into Widget objects and marks the data as coming from an old build only when some widget's getAlignment() returns null. That check is defeated because Gson fills a missing key from Widget's Kotlin defaults. An entry with no "alignment" key at all ends up with a non-null alignment and passes as current. Only an explicit "alignment": null still trips the check. I can't rely on the deserialized object to tell "absent" from "defaulted", so I also look at the raw JSON. I parse it with JsonParser into a JsonArray, or use an empty array when json is null, and walk it alongside the widgets by index, checking has("alignment") on each object.

I keep the null check as well, so explicit nulls still count as old data. One mismatched entry anywhere still discards the whole list. A test should cover text that isn't JSON, an explicit null alignment, and a mixed list where the second entry lacks the key. Each case should leave an empty list with "[]" stored, while a current entry survives. The "not json" case probably depends on the existing error handling around the parse, which I need to confirm. I'm assuming the parsed array and the widget list line up one to one.